Settings screens such as the temperature detection page fetch their titles, toasts and dialog text through a second, unclearly named string helper next to the usual one. I want every screen to resolve strings through one lookup so the text stays consistent and the code is easier to follow.

Right now this activity builds its toolbar title by calling ResourceUtils.getString2 for install_temp or install_temp1, depending on TemperatureUtils.isMetricUnit. When the device is not connected, its toast text also comes from getString2. The same pattern appears in the heart rate, blood pressure, disturb and dial screens, in the dial adapter, in InstallFragment's dialogs and in InstallPresenter's item list. Its wrapper getString already forwards to getString2. The name doesn't say how getString2 differs from getString, and keeping two lookups side by side invites them to drift apart.

I could alias one to the other and leave callers alone. I would rather move every call site to getString so only one entry point remains, including the callers elsewhere in the project. Before switching I still need to check that getString returns the same text as getString2 for these ids, especially around locale or context handling. Whether getString2 can then be removed needs a separate look. The title is still chosen once when the toolbar is built. A test should check that both title variants and the not-connected toast match their string resources.